The streaming player code is hard to read and hard to debug. Log messages go out under a meaningless tag "aaaaaaaa", so they cannot be filtered or traced to the class that wrote them. Several names are misspelled or say nothing, such as a field called "downloadr" and a decoded-sample buffer called "buf2". There is also a stray extra block in the interrupt handler. I want the streaming player cleaned up so its logs carry the class name and its names say what they hold. Playback behaviour must not change at all.

Right now StreamingMediaPlayer keeps its StreamDownloader in a field named downloadr. It logs errors from load, from run and from the decode step under the tag "aaaaaaaa". It also decodes each chunk into a short array called buf2. Other messages in the same class already use getClass().getName() as the tag, for example the "Count = " info line. So the stray tag is the odd one out, and anyone filtering logcat by class misses the errors, which are the messages that matter most. The nearby files get the same kind of tidy-up: StreamDownloader renames rc and firstFrame, AudioTrackPlayer drops unused fields, and RadioService uses RadioAccessor.PLAYING in place of the literal 1. This class should read at the same level as those.

My plan is purely mechanical. I rename downloadr to downloader everywhere it appears: the declaration, the constructor call in the load path, the read() in run, and the null check and close() in stopStreaming. I rename buf2 to pcm, since it holds decoded samples, unlike buf, which holds the raw downloaded bytes. I change every "aaaaaaaa" tag to getClass().getName() to match the existing lines. I replace the braces-wrapped break in the InterruptedException handler with a plain break, which is the same control flow. I am not moving these tags into a shared constant. The class already uses getClass().getName() inline, and following that pattern keeps the change small.

A few things must survive exactly. Each chunk still gets a fresh 50000-element array, because the player queues the array itself. Sharing one array across chunks would corrupt queued audio, so pcm stays allocated inside the loop. The "buf is null" message text stays as it is, even though it now sits next to a variable named pcm. Changing the message is not part of this task. The check on pcm is always true, since the array was just allocated, and I leave that logic alone. The closing and isWorking checks around read() stay in the same order.

Since downloadr is private, the rename should not reach outside the class, but I still search the project for any other use. There is no behaviour to test beyond what already exists. A quick check is still worth doing: start streaming and stop it partway through. Nothing should be decoded after stopStreaming, and error logs should now appear under the class name tag.